Several places look up Android system services by hard-coded string literals, such as "input_method" in ImeVisibilityController. Raw strings like these are easy to mistype and bypass compiler and lint checks. I want every such lookup across the app to use the platform's named service constants, so the code is clearer and safer to maintain. Behavior must stay the same.

In ImeVisibilityController, both the hide path and showKeyboard fetch the InputMethodManager by calling view.getContext().getSystemService("input_method") and then casting the result. The literal has the same value as Context.INPUT_METHOD_SERVICE, so behavior is correct today. The trouble is that a literal carries no meaning for tooling. A typo would compile without complaint and only fail at runtime, with a null cast or an NPE on hideSoftInputFromWindow or isActive. Lint also cannot tie the cast type to the service name.

The fix is to reference Context.INPUT_METHOD_SERVICE and add the android.content.Context import. I won't add a helper or switch to getSystemService(Class), because keeping the same call shape makes the change purely mechanical. The same substitution runs through other files for the audio, connectivity, clipboard, phone, notification and appops services. Any remaining literals elsewhere still need a search. No runtime behavior changes, so a test only needs to confirm the keyboard still hides and shows as before.